In the room editor, tapping a spot in the room picture that belongs to no region, such as the door, does not leave the editor's current selection alone. The part in hand, for example a window, can get lost. Such a tap should change nothing, so the selection survives and the user can keep working on it.

In BuileGestureExtS the tap handler asks NewDiy.m_GetLight.GetIndexType for the index and type under the finger. It keeps the old m_index when the index comes back 0, but it always copies the type into m_type. A tap on an empty spot therefore leaves a stale m_index paired with the type reported for "nothing", probably 0. The following m_type<2 branch then likely treats the tap as a product tap on the old index, which mixes up the window in hand. The smallest fix is to set m_type only inside the same index[0]!=0 guard as m_index. I'll also update the comment, which claims only m_index is preserved. Returning early on an empty tap would be another option, but I haven't checked what the rest of the handler still needs to do, so keeping the pair consistent is the safer change.

The existing EditorTest "hits nothing" case taps at x 1.05, which is outside the picture. It never reaches an empty spot inside the room. I'll add a DOOR point at .64/.6 and use it there instead. In EditorRulesTest, at() should report "0/0" for DOOR, and tapping DOOR after selecting the window should produce no intent, with the window still the one in hand.